The server override that redirects every host to a single base URL, such as a local test server, currently lives inside the legacy screens' request helper. Code that only needs the server setting has to reach into that unrelated helper. The setting should sit in its own standalone place so every caller finds it there, and its system property should keep its current name.

Today ApiHelper holds two things: the paths and headers for the legacy screens' Volley requests, and server(productionUrl), which reads the solbenor.server system property and falls back to the production URL when the property is unset or empty. Callers that only care about that fallback still depend on ApiHelper. That includes this activity's address search, which builds its URL from solbenor_base_api, as well as NetworkModule, ApiClient and GCMConstants. I am moving the setting into its own small class, ServerSetting, with url() and the same property name. ApiHelper.path then calls that class too, and ApiHelper goes back to describing only paths and headers.

In this activity only the call changes. The malformed-URL handling stays as it is. The fallback behaviour does not change, including treating an empty value as unset. GCMConstants reads the value at class load, so the property must be set before that class loads. Other callers of ApiHelper.server or SERVER_PROPERTY still need a look. A test should check that an unset or empty property returns the production URL and that a set property overrides it.